The binding classes, TwoButtonBinding among them, pass raw integers such as 2131558486 as the layout id to bind and inflate. These numbers are brittle. If resource ids get renumbered when layouts are added or removed, a binding can quietly point at the wrong layout, and the cast then fails at runtime. Each binding should refer to its own layout by name, so the id always matches the actual resource.

In TwoButtonBinding, the deprecated bindView and both deprecated inflateView overloads each hardcode 2131558486. bindView hands it to bind, and the inflateView overloads hand it to inflateInternal. The comment on bindView already notes that the cast fails unless the root was inflated from this same layout, so the integer has to match the two_button layout exactly. A literal like this is fixed at whatever value the resource compiler produced once. It does not follow later changes to the resource table, and it is repeated three times in this class, so the copies can drift apart. The fix is to use R.layout.two_button in all three places and import is.torratia.canary.R. That way the compiler resolves the id, and a missing or renamed layout becomes a build error instead of a runtime ClassCastException.

One could instead pull the number into a private constant. That would remove the duplication but keep the stale value. The same literal-for-R swap is needed in ButtonContentBinding, SingleButtonBinding, SettingsOptionBinding, CircleItemBinding, VideoPanelBinding and probably other binding classes. I should also check whether any non-deprecated entry points still use a literal. A test should inflate via inflateView, both with and without a parent, check that the result is a TwoButtonBinding, and check that bindView on that root succeeds.